The road analysis upload goes to a fixed address, so the app's test mode cannot point it at the test server the way it already does for the other file and API addresses. Bump data around the car also needs to load by map tile from the files server.

Today this helper builds each files address from getFilesUrl(test), which picks the url_files or url_files_test string resource, and then adds a path such as "ambushes/" plus the country. sendRoadInput does not use it. It hardcodes its own address, so its statusTest flag has no effect on where the data goes. I want that address to live in a pair of string resources chosen by the test flag, the same way url_files and url_files_test work. The other option is to keep building the address inside ApiClient, but that would leave it as the only address outside this helper. This means new url_road_input and url_road_input_test entries must be added to the resources.

For the bump tiles, ApiClient's new tile loader computes zoom-12 Web Mercator tile numbers and needs one address for each tile. I am putting it under the files base as "bumps/12/x/y", so it follows the test switch without any extra logic. The loader asks for x±1 and y±1 without wrapping. Whether the edges of the numbering, near 0 or 4095, need handling still needs a look on the caller's side. A test should check that a given x, y and flag give the expected path under each base, and that the road input address follows the test flag.